EVALUATE requests go through without checking whether the user has rights for the given code, even though EVALUATE carries the CONTROL right. Every other function is checked. EVALUATE should be rejected for users lacking that right, so access matches what the role model grants.

After confirming that code, date and bik are present, the method calls userRoleService.checkUserRights(params.code, function.ursFunc) for every function except APIFunction.EVALUATE. The comment above that condition says EVALUATE carries the CONTROL right but is gated only by evaluateEnabled and a REST-only branch further down. So any caller who reaches this point can run an evaluation for a code without holding CONTROL on it. I don't need a separate lookup, because function.ursFunc for EVALUATE already names the CONTROL right. Dropping the exception and calling the check unconditionally is enough. I'll reword the comment so it no longer describes the skip.

The check stays in the same place: after the mandatory-parameter validation and before the where value is parsed. Its failure should surface the same way as for the other functions. The evaluateEnabled gate and the REST-only handling are not touched. Users who relied on running EVALUATE without CONTROL will now be refused, which is the intent. A test should pin three things. EVALUATE is refused for a code where the user lacks CONTROL. EVALUATE proceeds when the user has CONTROL. The other functions behave as before.